The order-detail loading flag and its view callback are misleadingly named. The callback does not show any details on screen. It broadcasts a refresh-order-status event so that other screens can pick up the new order state. Anyone reading the presenter or the contract would expect a UI change. The names should say what actually happens. Behaviour must not change.

Today loadOrderDetail takes a boolean named showDetails. After a successful load, if that flag is true, it calls view.showOrderDetails. In MyOrderDetailActivity that method builds an EventMsg of type REFRESH_ORDER_STATUS and posts it on EventBus. It draws nothing itself. The comment in cancelOrder repeats the misreading: it says the reload with showDetails true "shows the new order state" on this screen, when the real effect is telling the other screens. The cause is purely naming, so I am renaming rather than moving the EventBus post into the presenter. That would pull Android event plumbing out of the view, and the contract exists to keep it there.

I will rename the parameter to postStatus and the view method to postOrderStatusRefresh. I will also update the contract interface and its javadoc, the activity's override, and the cancelOrder comment. Any other implementers of the view interface, and any callers passing the flag, still need a look so they compile and keep their meaning. A test should pin down that showOrderInfo is always called on success, and that postOrderStatusRefresh is called only when the flag is true.